In `getFavoriteServer()` of `DbHellperServers`, the local cursor is declared as `Cursor Cursor`, so the variable has the same name as its type. Every read in the method looks like a static call on the `Cursor` class, which makes the method hard to read and review and breaks Java naming conventions. The variable should get a normal lower-camel-case name. Behaviour must stay exactly the same: the same query, the same order by name, the same `Servers` objects in the same order, and the cursor still closed. This is part of a wider naming cleanup across the app.

Right now `getFavoriteServer()` runs a raw query for rows with favoriteStatus=1, ordered by name ascending, and stores the result in a local variable called `Cursor`. It reads the column indexes for id, name, countryCode, country, serverConfig and favoriteStatus, moves to the first row and, if the count is above zero, loops with do/while, builds a `Servers` for each row and adds it to the list. It then closes the cursor. The only problem is the name: a variable that shadows its own type makes calls like `Cursor.getString(...)` look static, and it is easy to misread.

I'll rename the variable to `cursor` and update every use inside the method. The query string, the column lookups, the loop and the `close()` call all stay as they are. The method has an odd order of checks: it calls `getCount()` before the null check, so the null check can never help. It also doesn't close the cursor in a finally block. Both are separate issues, and changing them here would mix a behaviour change into a naming cleanup. I'll leave the logic alone so the change is purely cosmetic and trivially verifiable.

The edge cases are the same as before: zero favourites skips the loop and returns an empty list, and one or more rows are read in name order. Nothing outside this method refers to the local name, so no other code has to change for this method to compile. The related renames in other activities, such as `getUsersForgetActionAPI`, `fabAdd` and `flagName`, are independent. A test that stores a few servers with mixed favoriteStatus values and checks that only the favourites come back, sorted by name, covers this change. An empty-table case should also return an empty list.